The toString output of the graphics2 record classes, CustomLineCapData among them, formats its enum-valued fields using enum types from the emf2 package: CustomLineCapDataFlags, LineCap2 and LineJoin2. The same concepts also exist as enum types in the gdiplus2 package, and the records should be described with those instead. The aim is that the flags, base cap and join in CustomLineCapData's debug string, and the corresponding fields in the sibling pen and brush records, are named from one consistent source. Two parallel enum families for the same values invite drift and confusion.

CustomLineCapData.toString currently passes flags, baseCap and strokeJoin through EnumFormatter.format with the emf2 types CustomLineCapDataFlags, LineCap2 and LineJoin2. The start and end caps are printed as raw numbers, and the comment above the method documents that. I want the record's textual form to use the gdiplus2 enums instead: LineCapType for the base cap, LineJoinType for the join, and the gdiplus2 CustomLineCapData type for the flags. The sibling records (PenDescriptor, PenData, BrushData, BrushData2, LinearGradientBrushData2, CustomLineCap2) get the same treatment, so that graphics2 formats against one enum family, except PenDescriptor's line style, which still uses the emf2 EmfLineStyle.

The awkward part is the flags type. In gdiplus2 it is called CustomLineCapData, which collides with the class in this file. Importing it is not possible, so I refer to it by its fully qualified name in the format call. PenData has the same collision with gdiplus2's PenData. Where there is no collision, as with BrushDataFlags, I still use the qualified form to match the others. Otherwise I just replace the emf2 imports with gdiplus2 ones. I leave the raw-number formatting of the start and end caps and the comment unchanged, because changing that would be a separate behavioural decision. I also keep the format string's labels, including "CustomLineCapDataFlags", so callers that read the text see the same keys.

The main risk is that the gdiplus2 enums might not share the emf2 ones' numeric values or member names, or that the gdiplus2 CustomLineCapData type might not be a flags-style enum EnumFormatter can handle. I still need to check that before relying on it. A test should build a CustomLineCapData with known flag, cap and join values and check the exact toString text. The same applies to the pen and brush records, so a mismatch in names shows up.